On the order confirmation screen, the check-up order is saved with the wrong visit date when the user picks any day but the first in the date dialog. It also ignores a phone number the user typed. The order must record the date and phone the user actually chose.

When the date dialog is confirmed, the button label takes the selected title. The stored "order_date" and "schId", though, always come from the first entry of dateList and the first time slot of that entry. So picking the second day shows it on the button but books the first day's schedule. Separately, "patientTelephone" is built from the phone field, which is probably filled when the visitor is chosen, so an edit typed into phoneEditText never reaches the order.

I'll match the dialog's title text against each TimeDate's getDate() in dateList and save that entry's date and the scheduleid of its first time slot. Reading the edit text, trimmed, at submit time fixes the phone. An index-based lookup could also work, but the title is already the value shown. If no entry matches, nothing is saved, so the preference keeps its previous value. A test should pick the second day and a typed phone, then check that the stored order carries both.